In the analytics log list, rows whose entries the paged list has not loaded yet keep showing text from whatever entry the recycled view held before. The result is stale, misleading log lines while scrolling. Placeholder rows should show blank text until the real entry arrives.

In `AnalyticsLogAdapter.onBindViewHolder`, `getItem(position)` returns null for positions the paged list has not loaded. The binding runs only inside a `let` on the non-null item, so a placeholder row never gets its views touched. Because `LogViewHolder`s are recycled, the `title`, `params` and `collectors` TextViews keep the previous entry's text. The doc comment even says such rows are "skipped and not bound," which is exactly the cause.

I'll add an `?: run` branch that sets all three TextViews to an empty string. That keeps the existing non-null path unchanged, including the "Collectors:" template. An alternative is to disable placeholders in the paging config, but that changes scrolling behaviour and lives outside this adapter. Clearing the views here is local and enough. I also need to update the doc comment to say null rows are bound with empty text. A test should bind a view holder with real data, then bind it at a null position, and check that all three texts are empty.